The input-email presenter factory is typed against short, unclear names (`f.a.c` for the factory interface, `i.a.a` for its dependency providers, and `f.a.f_2.c` for the null check). Nobody can tell at a glance what contract the class fulfils, and it does not plainly line up with the dependency-injection framework the rest of the app relies on. It should implement the framework's standard factory interface and accept the standard provider type for its three dependencies. The same null-return guard and message must remain. The sibling presenter factories need the same cleanup so they all read consistently.

`InputEmailFactory` holds a module instance, an `InputEmailPresenterFactory`, and three providers for `SessionStore`, `ProfileRepository` and `SchedulerTransformers`. Judging by its doc comment, it asks the module for a new `InputEmailPresenterContract` on every request. It implements `f.a.c<InputEmailPresenterContract>`, and its fields and parameters are typed `i.a.a<...>`. The static provide method calls `f.a.f_2.c`, passing the module's result and the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, these are the factory interface, the provider interface and a not-null precondition. The names themselves are unclear, though, and that is the whole problem: the class does not say what it is.

My fix is to replace them with the well-known types. The class will implement `dagger.internal.Factory`, take `javax.inject.Provider` for each dependency, and call `Preconditions.checkNotNull` for the guard. I prefer this to adding local wrapper interfaces or aliases, because those would keep a second vocabulary alive next to the framework's own. It also keeps the class interchangeable with whatever component code consumes `Factory` and `Provider`. I still need to confirm that every caller of `create` and of the constructor passes something that really is a `javax.inject.Provider`. If a caller still hands in the old type, it will stop compiling. That is probably what I want, but I have to check each call site.

Behaviour must not move. The constructor and `create` stay plain field assignments with no validation. The static method still takes already-resolved dependencies plus an explicit module. It keeps exactly the same error message, and a module returning null still fails with a null-pointer exception. The `FeedbackFactory`, `LoginPinFactory` and `LoginOtpFactory` siblings use the same pattern, so they get the identical treatment in the same pass. Any remaining references to the old names elsewhere need a look as well.

A test should build the factory from simple provider stubs and check that `get()` returns what the module's `create` produced. It should check that a second call invokes the module again rather than returning a cached instance. It should also check that a module returning null makes the static provide method throw a null-pointer exception carrying the existing message. Finally, it should confirm that the factory can be assigned to `Provider<InputEmailPresenterContract>`.